The shared editor-action listener for the login screens and the search view is hard to read. It compares action IDs against a bare number and closes the search view through an opaque call. Readers should see the keyboard "done" action and the focus-clearing behaviour plainly, with no change to what the app does.

EditorActionHandler switches on a kind tag. For kinds 0, 1 and 2 it checks whether actionId equals the literal 6, explained only by a comment. On a match it calls the matching login entry point (BaseLoginActivity.submitLogin, ElveZoActivity.attemptLogin or GSLoginActivity.attemptLogin), then returns false so that default editor handling still runs. The default branch calls an unclear method q() on the SearchView and returns true.

I'll compare against EditorInfo.IME_ACTION_DONE, which equals 6, instead of keeping a local constant. That lets me drop the comment, and the behaviour stays identical. For the search branch, clearing focus is probably what q() does, so I'll call SearchView.clearFocus() by its public name. That part needs checking: if q() did more than clear focus, this would change behaviour. The return values stay as they are. A test should confirm that a done action triggers each login path, that any other action ID does not, and that the search branch returns true with the view no longer focused. Related listeners, such as ItemClickHandler, are getting similar renaming at the same time.